In AddCameraViewModel, two camera API calls switch to the main thread through a call named `o0`, and the name says nothing about what it does. The code should use the standard RxJava `observeOn` operator, so the threading intent is clear to readers and matches the rest of the codebase.

Today both camera calls in AddCameraViewModel chain `.o0(AndroidSchedulers.mainThread())` and then `.I0(onSuccess, onError)`. Those callbacks post `StatusIdle` or `StatusError` to `viewStateLiveData`. The first call passes `driver` and `initialDeviceGroups`, and the second passes the masked video and preview URLs. Given the main-thread scheduler argument, `o0` is probably meant to act as `observeOn`, but the name is unclear and the call site can't be read without tracing it. ManagedSwitchViewModel has the same pattern before `.subscribe`, so I'm replacing `o0` with `observeOn` there as well. I'll look for other `o0` callers in the project too.

I'm only renaming the threading step. Behaviour should stay the same, because the callbacks already use `postValue`, which works from any thread. I'm leaving `.I0` alone, since it's a separate helper and I haven't confirmed what it maps to. I do need to check that the object returned by the API client exposes a real `observeOn`. If it does, the build proves the rename compiles. A test could confirm that success posts `StatusIdle` and an error posts `StatusError`.